The profile-editing fragments post EventBus messages tagged with bare numbers. The basics editor uses 18 and the sex editor uses 19. A reader can't tell what these codes mean, and a typo or a clash with another code would go unnoticed. These event codes should come from one named, shared definition so senders and receivers agree on them.

In EditBasicsFragment, after saving the temp user info through GsonUtil.saveUserInfoTemp, the code builds a MessageEvent, sets what to the literal 18 and obj to the visibility value, and posts it on the default EventBus. EditSexFragment does the same thing with 19. Nothing in either place says what these numbers mean. The subscriber that switches on them probably hardcodes the same values, so the two sides are kept in sync only by hand.

I'll point both senders at named codes on an EventConfig class in app.config, saveBasics and saveSex, keeping their values at 18 and 19 so existing receivers don't break. Local constants in each fragment would still scatter the numbers across files, so I'm using a shared config. The receiving handler still needs a look so it can switch on the same names. A test should check that saving basics still posts an event whose what equals the old value and whose obj is the visibility. In the same pass I'm replacing the magic 1 and 0 in MyWorksFragment's StaggeredGridLayoutManager setup with VERTICAL and GAP_HANDLING_NONE.